When the appointment page is already open and gets reopened for a different exam, it keeps the old exam. The scenes and the booking still belong to the first exam, so the user can book a slot for the wrong exam. A reused page should switch to the newly requested exam and book for it.

Today onNewIntent in AppointmentActivity only calls super. The examId field is probably set once, from the launch intent, so a second delivery with a different examId is ignored. The loaded scenes and the later booking keep pointing at the first exam. When the page comes back to the front it also still reports the old intent through getIntent. I want onNewIntent to call setIntent with the new intent, read examId from its extras, and ask viewModel.loadScenes for that exam. Reusing the load the first launch already relies on is better than recreating the activity, because it keeps the existing page and its observers. One thing still needs a look: whether any other state from the previous exam, such as a selected slot, has to be cleared.

The test should launch the page for MB0901, deliver a new intent for MB1001, then pick the first slot, confirm, and confirm again in the dialog. It should wait until the activity finishes. Then it should check that the first entry of the server's musicBasicExams records sceneId S1, showing that the booking went to the reused page's new exam.